The session storage accessors are misnamed: a "refresh token" setter actually stores the user's email, an "email" setter stores the password, and a "subscription id" setter stores the user id. Call sites such as login read as if the wrong data is saved. The names should match what is stored, with no change in behaviour or in stored data.

In `LoginPresenter`, the sign-up branch saves the email through `session.setRefreshToken(email)`. The login branch saves the password through `session.setEmail(password)`. The profile step saves `subscription.getId()` via `setSubscriptionId` and `subscription.getName()` via `setRefreshToken`. Underneath, `AppPreferences` writes these to `PREF_USER_EMAIL`, `PREF_USER_PASSWORD` and `PREF_USER_ID`, so the data lands in the right place and only the names lie. I rename the accessors to match their keys: email, password and user id. I keep the preference keys as they are, so values already saved on existing installs still read back correctly.

The `RennoriaModel` interface, `RennoriaModelImpl`, `AppPreferences` and the `BackendUser` helper have to move together. The risky part is that `setEmail` changes meaning rather than disappearing. Any caller that still passes a password to `setEmail` will compile and quietly write to the email key. So every caller of the old names still needs a look. A test should pin down that after sign-up, login and profile load, the email, password and user-id preferences each hold the expected value.